Some fields on the user-preferences model have misspelled or inconsistently cased names: isOnboadingFlowVideoDismissed is missing an "r", and onBoardingCampaignTypeSelection and onBoardingInstaAdded capitalise "Board" when the rest of the code writes "onboarding". This makes the fields awkward to find and easy to get wrong. The fields should be renamed to consistent, correctly spelled names without changing any stored values or behaviour.

The repository builds a UserPreferences object from the DataStore preferences. It reads ONBOARDING_FLOW_VIDEO_DISMISSED into isOnboadingFlowVideoDismissed. It reads ONBOARDING_CAMPAIGN_TYPE_SELECTION into onBoardingCampaignTypeSelection and ONBOARDING_INSTAGRAM_AUDIENCE_ADDED into onBoardingInstaAdded. I am renaming these properties to isOnboardingVideoDismissed, onboardingCampaignTypeSelection and onboardingInstaAdded. The PreferenceKeys entries stay as they are, and so do the defaults of false and "". Because the stored key names do not change, existing installs keep their saved values and no DataStore migration is needed. The rename touches only the Kotlin properties.

The model now comes from the app.userprefs package, so this file needs that import. The data class itself is probably declared or moved there and renamed at the same time. Every other caller that reads or copies these three properties also has to switch to the new names: view models, composables, and any copy() calls that set them. The compiler will flag each one, but I still need to search for the old spellings in case one turns up in a string or a mapping. A test should write each of the three keys into a test DataStore, then check that the emitted UserPreferences exposes the values under the new names. It should also check that the defaults of false and "" come back when the keys are missing.